The evaluation module's helper classes and widgets are being reorganised and renamed across the codebase. Classes such as EvaluateManager now belong in a utilities package, the exam path helpers live under a new home, and the question cover image widget now has a new name. The question content view holder still points at the old locations and names, so it no longer compiles against the reorganised module. It needs to use the new ones, and question cover images must still load from the same URL and cache path as before.

The view holder imports EvaluateManager and EvaluateHelper from the helper package and casts its item view to QuestionCoverLayout. In bindData it builds the cover URL from the image host plus the question content. It then asks EvaluateHelper for a local path under a directory keyed by module id and version, and passes both to CommonUtils.setCover. The other files in this reorganisation already import EvaluateManager from the util package, call ExamJumper.generateExamDir and generateExamPicPath in place of the EvaluateHelper versions, and build AspectRatioImageView where they used to build QuestionCoverLayout. OptionItemView, for example, now creates an AspectRatioImageView for its picture.

I'll keep the fix a pure rename and not touch the logic. The imports point to util.ExamJumper and util.EvaluateManager, and the field and cast become AspectRatioImageView. The class comment currently says the item view must be a QuestionCoverLayout, so I'll update it to name the new type. CommonUtils stays in the helper package and keeps the same setCover call. The URL and path expressions stay as they are apart from the class name, so cached files should still resolve to the same directory layout, as long as ExamJumper's methods behave like the old ones. That is worth a quick look.

The cast is the fragile part. Whatever adapter creates these holders must now inflate or construct an AspectRatioImageView, or constructing the holder throws a ClassCastException. A test should build the holder around an AspectRatioImageView and check that binding passes the expected URL and path to setCover.